On the lookme record list, when a load fails, the refresh or load-more spinner keeps running and the empty placeholder stays wrong. Appended pages also animate as changed rows instead of new ones. A failed load should end cleanly, leave the current rows in place, and stay consistent with the other list screens.

Right now `ExceptionHandler` in `LookmeListActivity` is a static nested class that swallows the exception and does nothing else. Whichever load was running never gets finished. The nested-scrolling state of the `SmartRefreshLayout` that `getData` changes is probably never restored on failure, and `emptyView` is never updated. To clean up, the handler needs the activity's views and `list`. So I make it an `inner` class instead of passing references in. When it runs, it re-enables nested scrolling and shows `emptyView` only when `list` is empty. It calls `finishRefresh(false)` only if `isRefreshing` is true and `finishLoadMore(false)` only if `isLoading` is true, so a finish call never goes to a load that isn't active.

Separately, the load-more path appends to `list` and then calls `notifyItemRangeChanged(position, size)`. Those rows are new, so this should be `notifyItemRangeInserted`. The same two fixes go to `LookmeListFragment`, and the failure handling goes to `VideoRecordListActivity`. A test should check that a failed request stops both indicators, keeps the existing rows, and shows the empty view when there is no data.